The keypad binding classes are hard to read and maintain. Their lifecycle methods go by single letters: h() marks everything dirty, f() reports pending work, c() runs the binding pass, g() requests a rebind and a(1) notifies a property change. The two layout views are called rootLayout and toolLayout, and the model field is mModel. None of these names match each other across the sibling binding classes or the layout they bind. I want readable, consistent names in every keypad binding, with click routing, tags and rebind behaviour unchanged.

Today CalculatorBinding2 clears the tag on rootLayout and tags toolLayout as "type_tool". It ends its constructor with h(), which sets mDirtyFlags to 2 under the lock and calls g(). f() reports whether any flag is still set. setModel stores mModel, ORs in bit 1, calls a(1) and then super.g(). c() copies and clears the flags under the lock, and when bit 0x2 is set it attaches the 45 listeners. toolLayout gets clickListener4. Every onItemClick case reads mModel into a local, checks it for null and forwards the view. The logic is sound. The trouble is that nobody can tell from h, f, c, g or a what they do without reading their bodies, and the comments have to keep explaining it.

The cause is naming, not behaviour. The sibling bindings are moving to the same vocabulary at the same time. CalculatorScientificBinding moves to invalidateAll, setRootTag, notifyPropertyChanged and requestRebind, and it names its layouts calculatorLayout and llCancelCalculation. ScientificKeypadBinding and ScientificLayoutBinding adopt mapBindings, setRootTag, llCancelCalculation and a plain this.model / this.viewModel field. So this class should use the same names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, model, calculatorLayout and llCancelCalculation. Anyone moving between the keypad bindings then reads one set of terms.

I could add readable wrapper methods that delegate to the old single-letter ones. That would leave two names for each operation and keep the override points opaque. hasPendingBindings and executeBindings carry @Override, so the superclass has to declare them under those names, and super.requestRebind() has to resolve there too. A wrapper approach would not satisfy that. A straight rename that lines up with the base class is the only option that compiles cleanly and leaves one name per concept. The view fields calculatorLayout and llCancelCalculation probably live in CalculatorKeypadBindingBase, since the comment says toolLayout is held by the base class. That rename has to happen there and in every subclass together.

The ordering must not change. invalidateAll stays the last statement of the constructor, after all listener fields exist, because the first executeBindings pass reads them. setModel still writes this.model before it raises bit 1, and it still ORs rather than assigns, so a pending bit 2 survives. llCancelCalculation still takes clickListener4 and the "type_tool" tag, and calculatorLayout still has its tag cleared to null. Each onItemClick case still reads the model once into a local. A click that comes before any setModel, or after setModel(null), is still dropped. The field rename to model is shadowed in these methods, because the locals and the setModel parameter are also called model, so the field is reached with this.

Beyond this file, the base class needs its methods and view fields renamed to match. Every other subclass that overrides or calls the old names needs the same update, or the build breaks on the @Override annotations. Callers outside the binding classes that invoke h(), f() or g() directly still need a look, and so does any code that reaches for toolLayout or rootLayout by name.

A test should build the binding against a layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that llCancelCalculation carries "type_tool" and that calculatorLayout's tag is null. Clicking llCancelCalculation should reach the model with that view. A click should do nothing while the model is null. After setModel on an already-bound instance, a click should go to the new model without the listeners being reattached.